The composable wrapper classes in app.settings, including IntContentLambda, use unclear type names like q7.e_2, u0.r_2, u0.b_2.w and d7.y_2.a. They should use the real Compose and Kotlin types so the code is readable, maintainable and builds against the real libraries.

IntContentLambda currently implements q7.e_2. Its invoke casts the first argument to u0.r_2 and reads the second argument as a Number, then drops it. It calls OnboardingKt.OnboardingIllustration with the captured $title, u0.b_2.w($$changed | 1), and the composer, in that order, and returns d7.y_2.a. Judging by how they are used, these names probably correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers in the package are getting the same renaming, so this class should follow it for consistency.

This is a type-level rename only. The argument order is unusual here because the flags come before the composer, and I keep it exactly as it is. I also keep the bit-0 forcing with "| 1" and keep ignoring changedArg. I still need to check that OnboardingIllustration's signature accepts a Composer last.

A test should confirm that invoke passes updateChangedFlags($$changed | 1) in the second position and returns Unit.INSTANCE.